The chat message detail screen shows a message's sender, time and content in three separate fields from their own layout, and people want to select and copy that text, for example to paste a message elsewhere. The screen should show the same information (the sender name, falling back to the feed's title or the feed id, the time in seconds shown as a date, then the text) as one block of selectable text. A missing message should still give an empty screen and not a crash.

Today onCreateView sets the header title, inflates fragment_chat_message_detail and reads the "chat_message_detail" argument. If that argument is null, it returns the layout as it is. Otherwise it works out the sender: senderName, or the feed title from FeedDao, or the feed id. It takes the content from a TextBody or from getContent, and fills tv_detail_sender, tv_detail_time and tv_detail_content. For a read-only screen that is a whole layout file and three lookups, and the text spread over three views is awkward to copy.

I will build a single TextView in code, give it the id tv_message_detail, some padding and setTextIsSelectable(true), and put the sender, the formatted time and then, after a blank line, the content into it. The sender fallback, the content rule and the seconds-to-milliseconds conversion all stay as they are. FeedDao.load is still called only when there is a message. When the argument is null the view is returned empty, which matches the old behaviour of returning blank fields. The padding of 32 is in pixels, not dp, so it may look tight on dense screens; I accept that for now. Keeping the layout and just marking its three fields selectable would still leave the text in separate pieces, so I prefer the single view.

Other work follows from this. R.id.tv_message_detail has to be declared as an id resource. The old layout and its tv_detail_* ids can probably go, but only after I check that nothing else still uses them. A test should check three things. A text message shows the sender line, the date line and the content in that order. An empty sender falls back to the feed title, or to the feed id if there is no feed. A null argument gives an empty, selectable view.